Running /ae-remove on a player whose AE database record is already marked as removed gives no reply at all, so the user cannot tell whether the command did anything. The command should tell the user that the player is not in the AE database, as /ae-list already treats such records.

In cmd_remove, the player's record is read, and only when its "removed" value equals "false" is it set to "true" and written back. That branch sends either a success reply or "Ein Fehler ist aufgetreten." When the value is already "true" there is no else branch. The comment there says openly that nothing is written and no message is sent, so the user gets silence. cmd_list treats such a record as not listed, so removing it a second time should reply the same way as removing a player who has no record.

I will add an else branch to the existing check on "removed" that sends "Dieser Spieler ist nicht in der AE-Datenbank." with the usual Anti-Evil prefix. I still need to confirm that this matches the wording cmd_remove uses when no file exists. The record stays as it is and is not deleted, so /ae-add can still reactivate it. The comment should say the record counts as not listed. A test should remove the same player twice and expect the not-listed message on the second call, with the file left unchanged.